Searching for a genset crew by name from the police list screen does not reliably reach SearchCrewList. The keyword travels as a Serializable extra, while SearchCrewList reads a parcelable "paramList". The name search should arrive intact, the same way the new more-search screen sends it.

Right now Policelist builds a List<Param> holding a single "DisplayName" param with the search text. It casts that list to Serializable and puts it in the Intent under "paramList", along with "isalarm" True and "ismaintenance" False. The new MoreSearchActivity sends the same key with putParcelableArrayListExtra, and SearchCrewList probably reads it as a parcelable array list. A serializable extra under that key would then come back as null or as the wrong type. So Param has to be Parcelable, which I still need to check in the precommon net package, and the caller has to match.

I'll switch the call to putParcelableArrayListExtra. The list is created as an ArrayList, so the cast to ArrayList<Param> is safe. The comment should say the list goes as the parcelable list that SearchCrewList reads. Declaring the local as ArrayList would remove the cast, but I'll keep the edit small. The Serializable import may become unused and should be checked. The isalarm and ismaintenance extras stay as they are. A Robolectric test should start SearchCrewList from a Policelist search and assert that getParcelableArrayListExtra("paramList") holds one DisplayName param with the typed text.